The collage controller's background API speaks of a "resource id", yet every caller passes a colour int and every consumer paints it as a colour. This misleads anyone reading or calling it. The API should say plainly that it holds a background colour, with no change in behaviour.

Today CollageController keeps resourceId and a useResource flag. setResourceId turns the flag on and calls layout.updateBackground(). CollageLayout feeds getResourceId() straight into Paint.setColor and Canvas.drawColor, and a comment there even admits it is a colour int. The activities call setResourceId(-1), which is just white as a colour int, and EditCollageActivity's onColorChanged passes its resId argument through, though the value is a colour. The cause is a name that no longer fits, so I rename the field, flag, setter, getter and the isUsingResource query to colour terms, rather than wrapping the old names or building a real resource lookup.

Behaviour must stay the same. setSourceBitmap still clears the flag only when the bitmap is non-null and not recycled. The -1 calls stay. Every caller in CollageLayout and both activities has to move to the new names, and the onColorChanged parameter gets renamed too. The comment in setSourceBitmap that still says "resource flag" and the updateBackground doc that says "resource color" probably need a wording pass. A test should check that a colour set and then read back comes out unchanged, that the colour flag is true after setting it, and that a valid bitmap clears the flag while a null one does not.